Every HTTP request from the app goes to the hard-coded API hosts, so there is no way to point the app at a different server, such as a local or test backend, without editing URLs across the code. We want one switch that sends all requests to a chosen scheme, host and port while keeping paths and queries intact.

Today the APIClient builder sets only connect, write and read timeouts, so each request goes to whatever absolute URL the caller built. I'll read an optional system property, mrr.server, and parse it with HttpUrl.parse. If the property is unset or unparsable, parse returns null and nothing changes. If it parses, an interceptor rewrites each request's scheme, host and port and keeps the path as it is. The query needs care. OkHttp leaves some characters raw in the encoded query, such as braces, pipe, backslash, caret and backtick, plus a percent sign not followed by two hex digits. A server behind a strict URI parser may reject those, so I percent-escape them while rebuilding the URL. A null query stays null.

Putting this in the shared client only helps callers that use it. SyncMRRService builds its own OkHttpClient for the provider paging call, so it has to derive from APIClient.getHttpClient() and keep its 120-second read timeout. Other ad-hoc clients probably need the same look. A test should check that host, scheme and port are replaced, that path and existing valid escapes like %20 survive, and that a stray % becomes %25.